The network callbacks in OtherAppealReasonActivity use parameter names that don't say what each slot carries. Its comment claims the failed request type travels in arg1, when arg1 actually gets the server result code. The names and comment should match the real values, consistent with the other HttpMsg implementations.

Right now handleErrorInfo names its third and fourth parameters request_type and call_type. But the third slot carries the server result code and the fourth carries the request type, going by how the sibling activities are being renamed. So the error message already puts the result code in arg1 and the request type in arg2. The comment says otherwise, and anyone reading the handler could be misled. handleResult has the same problem: its slots are called extra, otherinfo, page and count, which don't describe the values either.

I'll rename the parameters to the shared scheme: errorData, resultCode, requestType and extra1/extra2 for errors, and data2–data4, requestType, callbackInt and extra1/extra2 for results. I'll also rewrite the comment so it says arg1 holds the result code and arg2 holds the request type. This only renames things, so which argument lands in which Message field stays the same. I'm doing the same across PeopleCheckActivity, DollCardActivity, GameRecordActivity and DollRechargeActivity so every implementation reads alike.

The handler built in onCreate still needs a look to see whether it treats arg1 of the 100000 message as a request type. If it does, that's a separate fix. A test should pin down three things: arg1 equals the third argument, arg2 equals the fourth, and what from handleResult equals the fifth.